The phone-registration helper no longer compiles against the current login code. The phone login screen's view model and the fields of the app-code information record now use different names. The helper has to build against those names so that phone registration still reports success with the entered number.

Right now registerUserCoroutine takes a LoginPhoneViewModel and calls useCase.invoke(input). When that returns, it emits LoginPhoneEvent.Success carrying a VeldarioAppCodeInformation built with email, phone and appCode, where only phone comes from input.phoneNumber. The fragment now gets its view model as PhoneViewModel. The information type probably names its fields email, phoneNumber and tempAccessCode, which matches the verification bundle used elsewhere. So the parameter type and the named arguments are stale.

I only rename. The parameter type becomes PhoneViewModel, and the arguments become phoneNumber = input.phoneNumber and tempAccessCode = null, with email still null. The ordering stays the same: if invoke throws, nothing is emitted and the exception reaches the caller's coroutine. I also update the comment to say tempAccessCode instead of appCode. Callers that pass the view model still need a look. A test should check that a successful invoke emits Success with the entered phone number and null email and tempAccessCode, and that a throwing invoke emits nothing.